On the birthdays screen, choosing "this month" or "all time" and then tapping the previous or next day button only works if the "this month" or "all time" request succeeded. If that request fails, tapping previous or next crashes the screen instead of moving to the day before or after today. Tapping previous or next before any query has been made is also not handled. After "this month" or "all time", previous and next should always step from today's date, whether or not the request succeeded. When the list is shown again, its header should still match the view that was chosen.

Right now `selectedDate` is documented as the last query sent: an "M/D/YYYY" date, "m" for this month, or "" for all time. The prev and next branches of `onClick` split it on "/" and feed the parts to `Integer.valueOf`. That only works because `setdata`, when a response arrives, overwrites "m" and "" with today's date built from `calander`. The field also has no initial value, so before any query it probably holds null.

The failure follows from that. If the "m" or "" request fails, `setdata` never runs, so `selectedDate` stays "m" or "". Splitting "m" gives a single part, and `Integer.valueOf("m")` throws. An empty string gives one empty part, which fails the same way. With null, the split itself throws. There is a second, smaller problem. Because `setdata` rewrites the field, a later rebind of the list no longer sees "m" or "" and would not show "UPCOMING BIRTHDAYS" or "ALL BIRTHDAYS".

I could patch `setdata` so the failure path also converts the field to today. But that spreads the conversion across success and error handling, and it still loses what was actually sent. Instead I'll let `selectedDate` always mean exactly what was sent and start it as "". `onClick` then works out the day to step from. If `selectedDate` contains "/", it uses that. Otherwise it builds today's "M/D/YYYY" from `calander`. Both the prev and next branches split that derived day rather than the raw field. `setdata` stops reassigning `selectedDate` in its "" and "m" branches, so each branch just sets its own header and adapter.

Edge cases: the `contains("/")` check covers "m", "", and the uninitialized state in one place. Stepping back from the first of the month or year still goes through `Calendar.add`, which rolls over correctly. The derived day uses the same zero-free format as the existing branches, so what we send keeps the same shape. I should check that `birthdayForDate` still stores the value it sends into `selectedDate`. I should also check that no other code relies on `setdata` having turned "m" or "" into a date. The comments on the prev branch and on the this-month case need updating, because `setdata` no longer does that mapping.

The test should open the birthdays screen and wait for the first load to finish. It should then make the next `GetBirthDay` call fail and tap "this month", and check that "m" was the date sent. After that it taps previous and waits until the request goes out with yesterday's date, computed with a `Calendar` and `add(Calendar.DATE, -1)` in the same unpadded M/D/YYYY form, and the progress view is hidden again. This pins down both the crash and the rule that stepping starts from today.